The lucky wheel panel still builds its spin animation, the per-segment vibration delays and the post-spin reward delay through the old action helper class. The rest of the UI code is moving to a single action factory, and this panel is one of the callers left behind. It should use the same factory so there is one place where actions are created. The timing and behaviour of the spin must not change.

Right now LuckyWheelPanel calls UiActions for every action it adds. In the vibration loop, each segment gets a delay action at a growing offset, and that action vibrates through gameScreen.adManager unless a "CheckSpinShake" task is already pending. The spin itself is a sequence: a rotateTo over layout.padding to totalAngle with Easing.SineOut, then a run callback. That callback marks the selected segment active, plays its "open" state, opens m_parent when there is one, and then schedules a 0.75f delay that decides which reward page to show. All of these calls go to the old helper, which is probably being retired or narrowed as the other files move to ActionFactory.

I am switching each call to ActionFactory: delay, sequence, rotateTo and run, with the same arguments. I am not restructuring the logic. The aim is only to use the same factory as the rest of the code, and any change to the timing or callbacks would show up as a visible change to the wheel. I still need to check that ActionFactory has matching overloads. Those are delay taking a float and a Runnable-style callback, rotateTo taking duration, angle and Easing, and run taking a lambda that receives the action. I also need to check that it is imported in this file. A useful test spins the wheel once. It should confirm the rotation ends at totalAngle, the segment state is set to active, and the reward decision fires after the 0.75-second delay.